The media/commend publish screen overrides base-class hook methods under names that no longer match the shared publish base class. Its title, empty-content error, input hint, empty-send rule and unsaved-content check should take effect again, consistent with the other publish screens.

MediaFragment extends MessageTemplateFragment and overrides getTitleRes, getContentEmptyHintRes, getContentHintRes, allowEmptyContent and hasSelectedContent. The base hooks are being unified across publish screens: PublishMeetingFragment now uses getEmptyContentError, getInputHintResId and hasContent, and ConnectVBandFragment calls getTitleResId. Once the base uses these names, the old methods here stop overriding anything. @Override turns that into compile errors. Without it, the screen would quietly fall back to base defaults and lose its commend title, toast and hint, and the "picked members count as content" rule.

I'll rename each override to getTitleResId, getEmptyContentError, getInputHintResId, allowEmptySend and hasContent, and update the super.hasContent() call. The return values stay the same. allowEmptySend probably still needs a check that it means the same as allowEmptyContent did. A test should confirm that with no text but selected members, hasContent reports unsaved input, and that sending empty content shows please_input_commend_content.